On the mix loading screen, a single failed status poll (network hiccup, bad response, missing field) immediately shows the download error view, even though polling keeps going and a later pass might succeed. Leaving the screen can also race with the poll, and a failed stream close crashes the app. Transient errors should not surface as failures, and teardown should be clean.

The polling thread catches every exception and calls setDownErrorView unconditionally, then sleeps and polls again while loop is true. So one bad response shows the error UI although the comment says polling continues. I want the error view shown only once loop has already been cleared, which matches the intended meaning. Because loop is written from onDestroy on the main thread and read on the poll thread, it has to be volatile, or the worker may never see the change. In onDestroy, loop is currently cleared after thread.interrupt(). That leaves a window where the interrupted sleep wakes, sees loop still true and runs another pass. I set loop = false first, then interrupt.

Separately, the stream-writing helper turns an IOException from close into a RuntimeException, which would kill the process for a cleanup failure. Logging it is enough there. Callers may rely on that throw to detect failures, and that still needs a look. A test should check that a thrown poll exception does not show the error view while loop is true. It should also check that after onDestroy no further pass runs.